Several UI test classes each carry their own private copy of the same helper that gathers the texts a semantics node and its descendants show. The copies can drift apart. Tests should share one definition that lives alongside the Screen test helpers.

Right now ProductsTest and CropZonesTest each define a private SemanticsNode.texts(). It reads SemanticsProperties.Text from the node's config, maps each entry to its string, and recurses into the children. The tap helpers and other lookups build on it. The two copies are identical, so this is plain duplication. I will move the extension to the top level of the Screen file in package app, next to the class whose nodes it inspects, so any test can import app.texts. A shared base class or a separate utility object are the other options, but an extension function is lighter than either.

In ProductsTest the SemanticsNode and getOrNull imports then have no other users, so I drop them and add app.texts. SemanticsProperties stays imported because it is still used elsewhere. CropZonesTest needs the same swap, but it keeps getOrNull. Behaviour does not change, so the existing tests passing as before is enough to pin it down.